Some user-facing messages still come out in English while the rest of the app is in Chinese. Examples are the toast for a wrong or expired verification code and the error when a business licence cannot be recognised. A mix of languages looks broken to users, so these messages should be shown in Chinese like the others. The tests should expect the Chinese wording.

The certification tests currently expect two English strings: "Wrong or expired verification code" as the toast after committing a wrong SMS code during personal certification, and "The business licence could not be recognised" when picking an image for fragment_enterprisecertification1_img. Right next to them the same tests already expect Chinese messages such as "认证类型不能为空" and "请上传营业执照". So the English texts are the odd ones out. The fix is to translate the messages themselves, probably on the mock server or at the app's error paths, rather than teach the tests to accept either language. The expected strings then become "验证码错误或已过期" and "营业执照无法识别".

The same verification-code message shows up in contract signing and phone login. Several other refusals are also still in English: wrong payment password, ID number mismatch, an already registered phone, an invalid invitation code, a phone/password mismatch, and an unconfirmed payment. Their tests have to move to the Chinese wording together with this one. The tests must pin the exact Chinese text, including the full-width comma in "支付未确认，订单未支付". They should also keep checking that a refusal still starts no next activity, so the translation does not hide a behaviour change.